The search-session classes in the sigtaskkit search package are being moved to a different way of naming the nested search types. SearchNearLocationSession, SearchManagerImpl and PoiInfoNearLocationSearchSession now use `LocationSearchTask$SearchQuery`, `SearchManager$SearchManagerSessionListener2` and similar names. RecentDestinationsNearLocationSearchSession still uses the old dotted nested imports. Its `startQuery` override and constructor no longer match the base-class signatures, so the package will not build. Update this class to match its base classes. Behaviour must stay exactly the same: the sequence, paging and result-count limits.

RecentDestinationsNearLocationSearchSession extends LocationNearLocationSearchSession. Its constructor takes a query, a coordinate, the LocationInfoManager, a SearchSessionControl and a session listener, and passes `ResultDisplayLocation.ADDRESS` up to the parent. The `startQuery` override asks the LocationInfoManager for recent destinations near the coordinate. It starts at offset 0 with the given page size and passes `true`. For the limit it uses the joint `maxCount` when the query's options contain SEARCH_ADDRESSES, and otherwise the query's own maximum result count. The nested search types it names come in through dotted imports of nested members: `LocationSearchTask.SearchQuery`, `LocationSearchTask.SearchOptions`, `SearchResult.ResultDisplayLocation` and `SearchManager.SearchManagerSessionListener2`.

The need comes from the base class. SearchNearLocationSession now declares its abstract `startQuery` with a `LocationSearchTask$SearchQuery` parameter. Its constructor takes a `SearchManager$SearchManagerSessionListener2`. An override has to repeat the parameter type exactly, so this class has to use the same names. I could keep the dotted imports and hope they resolve to the same thing, or add an adapter. Both would leave this one file inconsistent with its siblings, and the `@Override` check would still decide whether it compiles. Matching the naming the rest of the package now uses is the smallest change. It also keeps the `super(...)` call lined up with whatever LocationNearLocationSearchSession's constructor now declares. That intermediate class is not in front of me, so I still need to check that its constructor takes these same parameter types and a `SearchResult$ResultDisplayLocation`.

The change covers the imports, the constructor parameters, the `ADDRESS` constant passed to `super`, the `startQuery` signature and the `SEARCH_ADDRESSES` check in the ternary. The logic stays the same. The short-cast sequence arithmetic in the constructor comment keeps its wrap-around behaviour for very large counts. The QueryHandle is still returned directly, and the `this.query` versus `getSearchQuery()` split in the limit expression stays as it is. The new imports sit after the Wgs84Coordinate import, which is harmless. Any other subclasses of LocationNearLocationSearchSession or SearchNearLocationSession in the package will need the same treatment. The session factories in SearchManagerImpl should then construct this class with the matching types.

A test should pin down that the class compiles against the updated base and that `startQuery` is really an override, not an overload. It should also cover the limit choice. A query whose options include SEARCH_ADDRESSES should pass `maxCount` to `findRecentDestinationsNearLocation`, and one without it should pass the query's maximum result count. Both calls should start at offset 0 with the supplied page size.